The policy-type parameter in MastDataDAO goes by inconsistent, abbreviated names: plcyType in the constructor and pt in openFile, while the field and the rest of the DAO layer use policyType. Bring these names in line so the code reads consistently, with no change in behaviour.

The constructor takes plcyType. It prints it, stores an upper-cased copy in this.policyType, and passes the raw value to openFile. openFile takes the same value as pt, trims it, and compares it to "O" and "I" to choose ordmast or indmast. Any other value falls through to the else branch, which the comment says opens whlmast. None of this logic is wrong. The only problem is that the same concept has three names in one small class. Other DAOs in this cleanup are getting similar tidying, such as lower-casing a PayPeriod local and dropping dead newInstance assignments.

I am renaming both parameters to policyType. In the constructor the parameter now shadows the field, but every assignment already goes through this.policyType, so the field still receives the upper-cased value. openFile still receives the raw, un-upper-cased argument. That keeps the behaviour the comment describes, and I am deliberately not changing it here. A test should confirm that "O", " I " and other values open the same files as before.